Dragging the hue bar in the editor's colour picker is wired to a theme callback rather than a colour callback, and its drag handlers don't match what the drag detector passes them. Dragging should move the hue marker and report the chosen hue/lightness colour when the drag ends.

Today resetScanCoroutine hands detectDragGestures four positional handlers. StateSetter(flagState, 1) is the drag start. ResetHandler(flagState, this, theme, zoomState, flashState, 0) is the drag end. ResetCallback(5) is the cancel, and ColorEffectHandler(this, cameraSession, zoomState, 0) runs on each move. Its theme parameter is an (InsertTheme) -> Unit, but the picker reports an HLColor, so I retype it. The drag-end slot gets a launcher that probably reports the colour through that callback. The app's StateSetter and ColorEffectHandler expect a boxed offset and a wrapped change, not Compose's raw Offset and PointerInputChange. So I wrap them in small adapters rather than rewriting the handlers themselves.

The positional order and the integers 1 and 0 must stay as they are, because reordering changes which handler runs at each stage. resetDetectCoroutine needs the same edit; it uses 2 and 1, and its move handler gets flashState instead of zoomState. A test should check these points. Drag start sets the busy flag. Moves update the hue state. Drag end reports an HLColor, and cancel does nothing.